MainActivity extends the shared base activity as a raw type, so every binding access has to be cast to MainActivityBindingBase by hand. The file is full of these casts, plus other redundant ones: the activity cast to Context when building Intents, an ObjectAnimator cast to Animator, and a fully qualified Intent name even though Intent is already imported. This is noisy and error-prone, and it defeats the compiler's type checking. I want MainActivity to use the base class with its proper binding and view model types, and to read cleanly, with no change in behaviour.

Right now MainActivity declares itself as extending BaseActivity with no type arguments and implements BaseActivity.ActivityCallback. Because the supertype is raw, getBinding() does not return MainActivityBindingBase, so every access is wrapped in a cast. That covers statsCard in the slide-in animation, toolbar in setupToolbar, statsCard and summaryCard in onResume, and actionButton and rootLayout when remove_ads is set. The code runs, but each cast is a place where a wrong binding type would only show up at runtime, and together they bury the logic.

The root cause is the raw supertype, not the call sites. BaseActivity is referenced as a type that takes parameters. The raw use erases its generic signatures, so getBinding() comes back as the erased bound. I plan to declare MainActivity as extending BaseActivity<MainActivityBindingBase, MainViewModel>. I still need to confirm in BaseActivity that it declares exactly two type parameters, binding first and view model second, and that MainActivityBindingBase and MainViewModel satisfy their bounds. MainViewModel is already imported from the viewmodel package, so the argument resolves. Once the type arguments are in place, getBinding() returns MainActivityBindingBase directly and the casts can go. I could instead keep the raw type and add a private typed getter that does the cast once. But that hides the problem in one place rather than removing it, and it leaves any other generic members of BaseActivity, such as the view model accessor, still erased.

While I'm in the file, I'll remove the other casts that add nothing. The activity is already a Context, so new Intent((Context) this, ...) in the click handlers, and the (Context)activity cast in restartToSplash, can drop the cast. restartToSplash also spells out android.content.Intent in full, although Intent is imported and used for the launcher fields, so I'll use the short name. In the animation code, AnimatorSet.play accepts an Animator and ObjectAnimator is a subclass, so the (Animator) cast is redundant. With it gone, the Animator import has no other use in the file and should be removed so it doesn't trigger an unused-import warning. The Context import stays, because onResume still declares a Context local for ContextInitializer.init.

Behaviour must stay identical. The statsCard check still uses Intrinsics.areEqual against the same binding field, so the first card still slides in from the right and the others from the left. The animator set is still started from a main-looper post after 250 ms. restartToSplash still reacts only to result code 5. The removeAds branch still sets both views to GONE. The launchers are still registered in the constructor, as the class comment requires, and nothing about their timing changes.

One thing to check is whether BaseActivity has any generic method whose signature now clashes with an override in MainActivity. Examples would be an abstract method that returns the binding or the view model class, or a hook that takes the binding as a parameter. Under the raw type those methods would have erased signatures, and with real type arguments an existing override might need its parameter or return type narrowed to compile. I'll go through the overrides in the file against BaseActivity's declarations before building.

Since this is a typing cleanup, the main check is that the project compiles without warnings from this file. Beyond that, a test should pin down that the behaviour the casts touched is unchanged. The toolbar should be installed as the support action bar with its title hidden. With remove_ads true, actionButton and rootLayout should end up GONE after onResume. A result code of 5 should start SplashActivity. The member, formation and remove-ads handlers should launch intents aimed at MembersActivity, FormationActivity and RemoveAdsActivity.